The provider classes in app.factory still implement our homegrown di.Provider and null-check through util.NullGuard. We want them on the standard javax.inject.Provider, with the not-null check coming from the app's own DI internals. That way these factories fit standard injection tooling and no longer depend on the legacy di and util packages.

TextListProvider, like the others in app.factory, implements di.Provider<ValueSource<List<Musician>>>. Its static provideTextList passes module.provideMusiciansSource(game) through NullGuard.checkNotNullFromProvides before returning it, and nothing is cached. The goal is to move the whole package onto javax.inject.Provider and app.di.internal.Preconditions. So I am changing the imports and replacing the guard call with Preconditions.requireNonNull. Keeping a thin adapter over di.Provider would have been an option, but that leaves the legacy type in every signature, so I am not doing it. The same mechanical swap applies to every sibling provider: SettingsProvider, ColorProvider, KitProvider, MixerProvider and the rest.

The behaviour has to stay the same. A null from the module must still fail rather than be handed on, and each get() must still call the module again. Whether requireNonNull throws the same exception type and message as checkNotNullFromProvides still needs a look. Several comments still refer to NullGuard's check and will be stale once the call is gone. A test should confirm that get() returns the module's value, that a null from the module throws, and that repeated calls reach the module each time.